The request classes that extend JsonArrayRequest pass a bare 0 as the HTTP method to the superclass constructor. Readers have to know, or be told in a comment, that 0 means GET. The method should be named in the code so intent is clear and consistent across all these request classes.

AcceptJsonRequestD's constructor calls super with 0, the endpoint, a null body, and the two listeners, and its comment says "method 0". That number is Volley's value for GET. Nothing tells a reader that except prior knowledge or a comment, and some comments elsewhere already have to spell it out. I'll use Request.Method.GET from com.android.volley.Request instead. It is the same value, so the request Volley builds does not change, and the call now says what it means. That needs a new import here. The comment should also say GET rather than "method 0". A plain local constant in each class would only repeat what Volley already provides.

The same literal appears in many sibling classes, such as AcceptJsonRequest, AcceptJsonRequestB and C, SyncRequestPrimary and Secondary, and SubstJsonRequest. Those need the same edit and import so they stay consistent, and the related comments should stop saying "method 0". Other callers that still pass a raw method number probably exist and need a look. A test could check that getMethod() on a constructed request returns Request.Method.GET.